The ranking list screen misbehaves when more pages are fetched. If the list is scrolled quickly, the same page can be requested more than once, so fonts show up twice. When a page is appended, the grid is told about the new rows at the wrong place, which can misdraw items or crash the RecyclerView. The first page also crashes when the server returns fewer than three fonts. Paging should add each page once, put it in the right place, and cope with short first pages.

Right now loadData fires a new MyHttpUtil.post every time it is called, with nothing that says a request is already out. The scroll listener probably calls it again and again near the bottom, so several calls can go out for the same page and each success appends to list. I'll add an isLoading flag. loadData returns early while it is set, sets it before posting, and clears it first thing in both success and fail. If fail does not clear it, one network error would stop paging for good. Clearing it at the top of success also covers the case where r.success is false.

On page 1 the code takes subList(0, 3) for topList and subList(3, size) for the grid. Both throw if the response has fewer than three items. Clamping with Math.min(3, listFont.size()) fills the banner with whatever comes back and leaves the grid empty in that case. initBanner will then run with fewer than three top items, and that still needs a look to make sure it copes.

For appends, startPosition is the old list.size(), so the first new item sits at index startPosition. Passing startPosition + 1 shifts the whole range by one. The count, list.size() - startPosition, is already right. A test should check that a short first page does not crash, that a second call while a request is pending is ignored, and that the range notified after a second page begins at the old size.